The models screens' top bar is called ResetDialogContent and sits in the chat package, yet it is not a dialog, resets nothing, and is used only by the model download and model settings screens. The name and location mislead readers. It should be named and placed for what it is.

Today ModelDownloadScreen and ModelSettingsScreen both build their Scaffold topBar from ResetDialogContent, imported from app.chat. That composable is a CenterAlignedTopAppBar with a title, a back icon that calls onNavigateUp with null, and an action that calls onReleaseModel. Nothing about it is dialog-like or reset-related, so anyone reading the call sites is misled. I am renaming it to ModelsTopBar and moving it into app.ui.info, next to its users, rather than adding a wrapper or keeping an alias in app.chat. The two call sites are its only users I know of, and an alias would just keep the bad name alive.

The signature stays the same: text, onNavigateUp and onReleaseModel, so behaviour should not change. In this file, I drop the app.chat import and switch both calls. Since ModelsTopBar now lives in this package, it needs no import. I still need to search the project for any other reference to ResetDialogContent or to the old package. A quick check should confirm that both screens still show their titles and that back and the action fire as before.